The broker recommendation cache can mix up users and get corrupted. If the account switches while a recommendation request is in flight, the response is stored under whoever is logged in when it arrives, so one user may be shown another user's recommended brokers. The worker thread that handles responses also changes the shared cached list while the main thread reads it or writes it to disk, which can fail or save an inconsistent cache. Separately, a broker name sent as feedback goes into the URL unencoded, so names with spaces or non-ASCII characters break the request. All three should be fixed.

Right now requestRecommendData builds its URL with TradeProxy.getUserId() and fires the request. When the response arrives, handleReceiveData reads TradeProxy.getUserId() a second time and files the parsed RecommendQSData under that id. The doc comment on handleReceiveData says it runs on the worker thread, and on that thread it removes older entries for the same user from recommendDataList and appends the new one. Meanwhile getRecommendQSData walks the same list from the caller's thread, and saveCache copies it with addAll. None of this is synchronized.

The mixed-up data comes from reading the user id twice. If the user logs out or switches accounts between the request and the response, the second read gives a different user, and the first user's recommendations get stamped with the new user's id. The fix is to capture the id once, as requestUserId, before building the URL. I then use it in two places. First, in the subscriber I drop the response when the current user no longer equals requestUserId. Second, I pass the id into handleReceiveData so the entry is stored under the user it was fetched for. Dropping the response seems right: the listener was registered for the old user's screen, and showing that data to the new user is exactly the bug. It also means the one-shot listener is not called for a stale response, so it stays set until a later delivery clears it.

For the threading problem I guard every access to recommendDataList by synchronizing on the list itself. That covers the remove-then-add block in handleReceiveData, the copy in saveCache, and the lookup in getRecommendQSData. I could switch to a concurrent collection, but the remove-old-then-add-new step has to be atomic so the list never briefly holds two entries or none for one user, and a copy-on-write list would not give that by itself. In getRecommendQSData I hold the lock only long enough to find the entry. The date check, the requestRecommendData call and the listener callback all run after the lock is released, so no listener code runs while the lock is held. I set the user id and timestamp on the new object before taking the lock, since that object is not yet shared. Whether any other code in the class reads or writes recommendDataList, for example when loading the cache, still needs a look so the same lock covers it.

Feedback submission passes qsName straight into String.format for SUBMIT_QS_URL_FORMAT. Wrapping it in Uri.encode escapes spaces, Chinese characters, ampersands and similar characters, so the query string is well formed. The log line can keep the raw name, which is easier to read. The user id in the same URL stays as it is.

There are edge cases. requestUserId may be null or empty if nobody is logged in, and TextUtils.equals handles null on both sides, so a null-to-null response still goes through as before. An empty body is already handled inside handleReceiveData and does not change. The user-changed check happens on whichever thread the subscriber runs on, and it compares against the live TradeProxy value at that moment.

Tests should check the following. A response that arrives after the user has switched must not be cached and must not reach the listener. A response for an unchanged user must be stored under the requesting id, and it must replace that user's earlier entry. Reading the list while responses are being handled must not throw ConcurrentModificationException. Finally, a feedback name with spaces and non-ASCII characters must come out percent-encoded in the request URL.